The concrete PubSub event classes, such as the UDP raw-message-received event, sit on top of a scattered set of intermediate abstract bases. Each base adds little beyond getter overrides, and this makes the event types hard to follow and awkward to extend. Each final event class should instead implement the common PubSub event contract directly and keep the same public getters.

Right now PubSubUdpRawMessageReceivedEvent extends PubSubUdpEventBase, and its getters getConnection, getData, getSourceAddress and isFromDiscoverySocket are all @Override implementations of that base. The same pattern recurs across the event family: MQTT raw/JSON/UADP received and sent events, the metadata-missing event, the configuration-updated event and the event-dataset event each hang off their own abstract parent. The intermediate layer buys nothing, because every concrete class is final and holds its own fields. I plan to have each class implement PubSubEvent directly. I could instead merge the bases into one shared abstract class, but the getters differ too much between events for that to help.

Once the parent is gone, the @Override annotations on these getters must come off, or they no longer compile. The constructor and field assignments stay as they are. The orphaned base classes probably need deleting, and any callers that typed variables or instanceof checks against those bases need a look. PubSubEvent should probably declare no abstract methods, or these classes would not compile. A test should pin down that each event is still a PubSubEvent and that its getters return the constructor values.